In KcsActivity, `httpJson()` and the background task's `doInBackground` each store a result in a local variable only to return it on the next line. That adds noise for readers and lint warnings. The methods should return the value directly, with behaviour unchanged.

Right now `httpJson()` builds an `HttpGetJsonData` with the activity, `userMap` and the islockstock endpoint. It calls `mHttpPostData()`, assigns the string to `httpResultString`, and returns it. `MessageCheckLoadTask.doInBackground` does the same thing with the result of `httpJson()`. Neither local variable is read anywhere else or changed before the return. Inlining them cannot change what is returned or when the request runs. A null or failed response passes through exactly as before.

I am keeping `mGetJsonData` as a named local, because it still documents the setup before the post call. ZtyyActivity and MmxgActivity have the same redundant temporary in `doInBackground`, so I am cleaning those too, to keep the sibling activities consistent. This is a pure refactor. Any test would only need to confirm that `doInBackground` still returns whatever `httpJson()` yields, including null.